In the annotation view, the array that holds the nine entries of the current image transform is a field named with a single letter, `m`. It sits right next to the `matrix` field and is indexed with `Matrix` constants, so the code reads ambiguously: it is easy to mistake it for the matrix itself or for a throwaway local. Give the field a descriptive name, and update its doc comment to match, so that panning, zooming, drawing and touch mapping are easier to follow. Behaviour must stay exactly the same. This is a readability change only.

The view keeps a `Matrix matrix` for the image transform and a `float[] m` that the constructor allocates with nine slots. Several places copy the matrix into that array with `matrix.getValues(m)` and then read `m[Matrix.MTRANS_X]` and `m[Matrix.MTRANS_Y]`. These are the zoom-out correction when the zoom centres on the view, the zoom around the finger midpoint, `onDraw` before it translates the canvas, and `onTouchEvent` before it turns screen coordinates into image coordinates. `pan` reads the translation from the array but never calls `getValues` itself. It depends on the array having been filled just before, probably by `onTouchEvent`, which does so at its start.

The problem is only the name. `m` and `matrix` next to each other, both indexed or called alongside `Matrix.MTRANS_*`, make the transform code harder to read than it needs to be. The doc comment already has to explain that `m` "holds its nine values after getValues", which shows the name does not say it on its own. I'll call the field `values`. That matches the Android `getValues` call that fills it, and it makes expressions like `values[Matrix.MTRANS_X]` read naturally.

I could go further. Each method could fill a local array, or a small helper could return the current translation. Either would also remove `pan`'s hidden dependence on an earlier `getValues` call. But that changes when and where the transform is sampled, and so it could change behaviour in the pan and zoom paths. I want this change to be a pure rename with nothing else moving. I'll keep the shared field, keep every `getValues` call where it is, and only replace the identifier and fix the doc comment so it names the field correctly.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the same package, the toolbar for instance, reads `m` from this view. Any such use would have to change at the same time or the build breaks. I also need to make sure no local variable or parameter called `values` in this class would shadow the field. If one existed, an unqualified `values` inside that method would quietly refer to the local instead. The `float offsetX, offsetY` locals in the zoom code and `ix`/`iy` in `onTouchEvent` don't collide, but I'll search the whole class rather than rely on the parts I'm editing.

The places to touch are the declaration, its comment, the constructor's `new float[9]`, the two translation reads in `pan`, the two `getValues` calls and their reads in the zoom code, the one in `onDraw` with its `canvas.translate`, and the one in `onTouchEvent` with the `ix`/`iy` computations. The arithmetic stays the same everywhere. The indices stay `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, the division is still by `this.zoom`, and the clamping against `maxMoveX` is unchanged.

Since behaviour must not change, a test should pin down what already works. For a given matrix translation and `zoom`, a touch at a known screen point should map to the same image coordinates `ix` and `iy`. A drag should move the translation by the same delta as before. Zooming out past the edge should still pull the offset back into range. Annotations drawn in `onDraw` should still line up with the image after a pan and a zoom. If any of these exist as instrumented tests, they should pass unchanged. If not, checking the same things by hand on a device is the practical check.